The address masking on the video detail screen goes wrong when the part after 市 has neither 县 nor 区. For an address like "甲省乙市丁村", the whole address comes out with "区******" tacked on. The detail stays visible and a 区 appears that is not in the address. In that case the address should be cut after 市, as "甲省乙市******".

Right now, for a province or autonomous-region address, the code splits on 市 into `str`. If `str.length>1`, it checks whether `str[1]` contains 县 and, if so, cuts after the first 县. In every other case it uses `deviceAddress.split("区")[0] + "区******"`. When there is no 区 in the address at all, `split("区")[0]` returns the whole string. So the detail after 市 is not masked, and a spurious 区 is appended. The plain `else` assumes a 区 is always there.

I'll make that branch check `str[1].contains("区")` first. The remaining case gets `str[0] + "市******"`, which matches what the code already does when there is no 市. The same logic is duplicated in two places in this view model, so both need the same edit. I'll also update the doc comment above to describe the three-way rule. A test should check three cases. "甲省乙市丙县丁村" still gives "甲省乙市丙县******". An address with 区 after 市 still cuts after 区. "甲省乙市丁村" now gives "甲省乙市******".